The gateway model types are badly named. The question-type enum is called InputType, which is easy to confuse with UI input widgets. The mapper also builds an outgoing message type that the send model does not match. Outgoing answers and incoming question parsing should share one clearly named question-type enum, so the send path and the deserializer agree.

Right now SendMessageModel holds its Gson-serialized "type" as an InputType. The constructor checks it for null, and hashCode folds it in. InputDeserializer reads the same enum to pick which QuestionModel subclass to build. The Kotlin mapper still builds an InputMessageModel from a ContentType with named arguments. So the send side and the parse side describe the same set of question kinds under different names. I'm settling on QuestionType, since it matches QuestionModel in the input package.

In this class I only change the import, the field type, the constructor parameter and the local in hashCode. The serialized name "type" stays, so the JSON is probably unchanged as long as the enum constants and their serialized names carry over. That still needs checking. The mapper has to switch to SendMessageModel and pass arguments by position. Positional arguments are needed because this Java class can't take Kotlin named arguments. A test should check that each Payload maps to the right QuestionType, and that serializing gives the same "type" value as before.